The network helper has several gaps in its response handling. When no string callback is supplied, the HTTP response is never released. When a JSON body fails to parse, the caller is never told. A null JSON callback can crash the app. A decryption failure is reported and then treated as a success as well. Every request should finish cleanly and report exactly one outcome.

In the two string-callback request paths, onResponse reads the body only when stringCallback is non-null. Otherwise the Response is left open, which probably holds a connection until it is collected. I'll close it up front when the callback is null and leave the existing branch alone, since body().string() already consumes the body in that branch.

In the JSON paths there are three more faults. One handler calls jsonCallback.onResult with no null check. Two handlers catch JSONException and only print the stack trace, so the caller waits forever. I'll guard the callback and report onFailure with -2 for parse errors, which keeps it apart from the 0 used for decryption failures. In the decrypt branch, the catch calls onFailure and then falls through to onResult with a jsonObject that was never set up. Returning right after the failure gives the caller one outcome. Tests should cover a null-callback request (the response is closed, nothing throws), malformed JSON (one onFailure with code -2), and a decrypt failure (onFailure only, no onResult).